Dialog subclasses that want a different width fraction cannot supply it in the getter-method style the rest of the codebase is moving to. A base-dialog override written as `getWidthRatio()` should set the dialog's width. The default of 0.85 of the display width and the 400dp cap should stay the same.

Right now `BaseDialogFragment` exposes the width fraction as an open property, `widthRatio`, defaulting to 0.85f. `onStart` multiplies the display width `size.x` by it and takes the smaller of that and `dpToPx(400)`, with height left at WRAP_CONTENT. The code around it is shifting from property access to explicit accessor calls, such as `getCurrentList()`, `isProUser()` and `getChannel()`. A subclass that declares `getWidthRatio()` as a method probably clashes with the property's generated getter, or fails to override it. I'll make the hook an open function returning 0.85f by default and call it from `onStart`. Keeping a property and adding a method alias would leave two overridable paths that could disagree.

Every subclass that currently overrides `widthRatio` as a property needs a look and a switch to overriding the function. The sizing logic itself is unchanged, including the min with 400dp and WRAP_CONTENT height. A test should pin down three cases. A subclass with no override gets min(0.85 × width, 400dp). An overriding subclass gets its own ratio applied. A wide display is still capped at 400dp.